The send-to screen is out of step with the rest of the app. It still reaches the shared app data manager through its old package and old entry point. It also records the "first use" guide flag with a different preferences call than the other screens use. The screen should build against the current data manager and refresh its data when it opens. Its guide overlay should appear only on the first visit, just like the other guides.

Right now `SendToActivity` imports `AppDataManager` from the `manager` package and calls `AppDataManager.with(appContext).refresh()` at the end of setup. The manager now lives under `data`, and the other callers already use that package. `MainActivity` calls `AppDataManager.init(this)`, and the newer activities use `getInstance()`. So I point the import at `data` and switch the refresh call to `init(appContext)`. I keep `init` rather than `getInstance`, because this screen may be the one that first creates the manager, and `init` takes the context. That reasoning is partly my inference.

The guide logic reads `first_use_send_to` from the "Settings" prefs with a default of true. It writes false before showing the overlay. I swap `putBoolean` for `putBoolean2` so this write matches how `MainActivityClosure8` and `ChangeNameActivity` now write their settings. Why there are two variants is unclear to me, so I should confirm that `getBoolean` reads back what `putBoolean2` stores. A check should confirm the overlay shows on the first open and stays hidden on the next one, and that the refresh still runs either way.